When a push notification in the receiver is tapped, the app doesn't open reliably: an unrecognised link type or a payload with no usable URL does nothing useful. Also, the matched url entry is stored untrimmed. In these cases the app should simply come to the front.

In the receiver, the loop over the payload list trims each entry into `pl` and checks `pl.startsWith("url")`. On a match it then stores the raw `list.get(i)`, not the trimmed string, so stray whitespace reaches later parsing. I'll store `pl` so the value that passed the check is the value used. In the `default` branch of the link switch, and in the final `else`, the code only sets `FLAG_ACTIVITY_NEW_TASK` on the existing `intent` and starts it. That intent is probably not set up to launch anything meaningful there, so the tap seems to do nothing.

The code already notes that a missing url value should bring the app to the front. The `startApp(context)` helper, which I still need to confirm exists, does exactly that, so I'll call it from both fallback paths. I won't patch each intent's target in place. Tests should cover an unknown link type, a payload without a url, and a url entry with leading spaces.